The persisted progress fields in GameConstants have misleading names. The high score table is called towerRangeTable, the unlocked level count is called lives, the locked-tool flags are called pathCells, and the first-play flag is called paused. This makes WinTest and the other tests hard to read. Worse, GameConstants.lives looks like the in-game GameScreen.lives, so a check on level unlocking reads like a check on lives. The fields should have names that say what they hold, and behaviour should not change.

In WinTest today, the same assertions sit next to each other on GameScreen.lives, which counts lives remaining, and GameConstants.lives, which is the highest unlocked level. The test checks that it reaches 1, 2 and then 3 as the player wins levels. pathCells[2] and pathCells[3] are really the locks on reward tools, which finishing levels clears. towerRangeTable[0][0] is the top stored score for level 0. The code does not care about the names, but readers do. GameScreen uses the same fields in insertScore, in the level button lock overlay (index > GameConstants.lives) and in the reward-tool icon logic, and ToolButton reads the same flags.

I am renaming the fields in GameConstants rather than adding comments, because a comment would not help at the call sites. The new names are highScores, unlockedLevel, toolLocked, hasPlayed, registerDeclined, registered and difficulty. Because these are public static fields, every reference has to move in the same step. That includes GameScreen, ToolButton, HighScore's javadoc and loop, and every test: WinTest, FailTest, ProgressTest, ScoreRulesTest, WavesTest and HighScoreTest. Whatever code saves and loads these values probably needs the same update, and I still need to check it. The tests keep their expected values, so they confirm that only names changed. WinTest should still show unlockedLevel going 1, 2, 3 and toolLocked[2] and [3] being cleared.